This bookmark store no longer matches the rest of the reader's data layer. The shared base store exposes its Android context under a different name now. Bookmarks are modelled by the common annotation entity instead of a separate bookmark item class. The delimited-text parser and the DRM helper use new accessor names. As a result, the class does not build against the current base class, entities or utilities. It needs to be brought in line with the sibling stores so the project compiles again. Saving, loading, deleting and TOC lookup of bookmarks must keep working exactly as before.

Right now this store reads its context from a field called sAndroidContext and names its constructor parameter the same way. It imports BookMarkItem and uses it as the type for insertBookmark, getUpdateDate and the elements of saveBookList. It also builds BookMarkItem instances in addBookToList and loadSpineList. It parses the selection range in updateBookInfo with getRow(...).getString(), and it compares DrmUtil.decode of the login id against "calrovio user". The neighbouring BookmarkDao, which also extends BookStore, now uses an unqualified context and takes AnnotationEntity in insertBookmark. It reads range rows with getRow(...).getRawValue() and getRow(...).getLong(0). So the base class and the shared types have moved, and this file has not.

The cause is a consolidation across the data layer. BookMarkItem is being folded into AnnotationEntity, which this file already imports for loadBookInfo. BookStore's context field is probably now just context. The DelimitedText and DrmUtil accessors have been renamed. The insertBookmark override must use the same parameter type as the abstract method in BookStore, or it stops being an override. So the type change here is forced, not cosmetic.

I could keep BookMarkItem as a thin subclass or add a local alias field for the old context name so the edits stay small. That would leave two names for one concept, while the sibling stores already use the new names directly. It also risks ClassCastException wherever a list mixes the two types. Instead I switch every use to context and AnnotationEntity, and I call getRawValue and DrmUtil.decrypt. I also rename the constructor parameter to context. It only feeds super(context), so shadowing the field there is harmless, and inside the methods context resolves to the inherited field.

The edge cases are about keeping behaviour the same. AnnotationEntity has to carry every field the store reads and writes, such as companyId, loginId and bookId. I still need to check it against the full column list in addBookToList and loadSpineList. Whether getRawValue returns the same untrimmed string as the old getString did still needs a look. Any difference would change the anchor and focus node ids that go into the TOC query and the stored row. The same applies to decrypt versus decode. The comparison with "calrovio user" decides whether saveBookList and updateSpinePage delete rows outright or only flag them with DELETE_YN 'Y'. That branch must not flip. In saveBookList the cast of each element runs inside the transaction. A caller that still passes the old type would probably fail part-way through and roll back the whole batch, so callers matter.

Beyond this file, anything that builds bookmark lists for saveBookList, or reads items from addBookToList and loadSpineList, has to use AnnotationEntity now. Places that pass BookMarkItem into insertBookmark or getUpdateDate need the same change. The other stores already follow the new names, so once BookMarkItem is gone the compiler should point at any callers left over.

A test should insert a bookmark and check it with insertBookmark and countSpineBookmarks. It should then save a list of AnnotationEntity items through saveBookList and confirm the DELETE_YN and SEND_YN flags match the UPDATE_DATE rule. It should check that the "calrovio user" login deletes rows outright. It should run updateBookInfo with a four-part range string and check that the stored ANCHORNODE_ID, FOCUSNODE_ID and offsets equal the input. Finally, addBookToList and loadSpineList should return AnnotationEntity items with all key fields filled.